The shared parcel creator still supports a kind 0 that builds a ParcelData model, which is no longer needed. The kind-0 path should go from both creation and array allocation, and the kind documentation should match. The remaining models take non-null strings, and the creator currently passes them the nullable results of reading a title or string from the parcel. A missing value should fail right at the read, not slip through as a null. That keeps the creator consistent with the models it builds and easier to maintain.

Right now ParcelCreator picks a model by its kind integer. Kind 0 builds ParcelData in both createFromParcel and newArray. Kind 1 reads a title, a time, an activity count and then each AnalyticsActivity to build ItemData. Kind 2 builds TitleResource, 14 builds BackStackEntry, 15 builds a destination, and every other kind builds TitleString from parcel.readString(). The reads return nullable strings, and the models they feed now probably expect non-null titles, so the call sites don't type-check as they stand.

I'm removing the kind-0 branch from both methods and from the KDoc rather than keeping a dead path. One thing to watch: since the when falls through to else, any caller still passing 0 would quietly get a TitleString instead of an error. I need to check, probably including the ParcelData class and its CREATOR, that nothing still builds the creator with kind 0. For the null cases I'm asserting non-null with !! at the read, not making the model fields nullable. The writers should always put a real string, so a null here means the parcel is corrupt or out of order, and failing loudly is better than carrying a null forward. The read order for ItemData (title, time, count, activities) stays as it is.

Tests should round-trip an ItemData with several activities and a TitleString through a Parcel and compare the results. They should also check that a parcel with a null string where a title is expected throws, and that newArray still gives arrays of the right size for kinds 1, 2 and 14.